A video subtitle file entry carries an integer `timeOffset` slot that does not say which media item the subtitle belongs to. That link is needed so a chosen subtitle can travel with its video, including across parcelling. The field should identify the media instead.

Today `VideoSubtitleFile` holds name, paths, a directory flag, `timeOffset` and `encoding`. The `File` constructor leaves both ints at 0, and the object is parcelled in field order. `writeToParcel` writes `timeOffset` between the directory byte and `encoding`. The separate `EntityCreator` reads them back in that same order. I want the int to mean the media id, so I am renaming it to `mediaId` rather than adding a new field. Adding one would leave a meaningless `timeOffset` behind and lengthen the parcel layout.

The write side and the read side have to change together. If I rename only one, the build breaks. If I add a field to only one, the parcel offsets drift. The constructor's doc comment also needs to say `mediaId` stays 0. Any other code that touches `timeOffset` probably needs updating too, and I still need to check it. A round-trip parcel test should confirm that `mediaId` and `encoding` come back with their own values and have not been swapped.